Three bugs in the retailer app need fixing. Leaving the home tab and coming back leaves the old home view's banner slideshow timer running, so each return to home adds another running timer. A dashboard opened with other extras and an empty frame crashes on its first tab tap instead of switching. A push notification without a picture crashes the receiver, so text-only messages never show. Each tab should stop the old banner timer, switch from an empty frame, and show picture-less pushes as plain text.

DashboardFragment creates a Timer as a local when its view is built and schedules BannerSlideTask at a fixed rate. Nothing ever cancels it, so every new home view adds another "Timer-" thread that keeps sliding a pager that may be gone. I'll keep the timer in a field and cancel it in onDestroyView, since each view starts its own timer. Cancelling in onDestroy would be too late, because the fragment can outlive several views. In Dashboard, every tab handler calls toString on findFragmentById(R.id.frame), which throws when the frame is empty. That can happen when the activity starts with other extras, like a "from_" value. Wrapping the lookup in String.valueOf gives "null", which contains none of the markers, so an empty frame always switches. I'll apply this to all five tabs, not only the one that failed.

In FirebaseBackgroundService the loop calls get("image").toString(), which throws when there is no image extra. getString("image") returns null instead, so the picture becomes optional. A missing "message" or "title" still throws there, and I'll keep the comment honest about that. The code that builds the notification probably needs a check that it handles a null imageUrl by showing plain text.

For tests, eachTabOpensItsScreen should count "Timer-" threads at the first home view. After going around the tabs and back home, that count should come back to the same number. A new test should start Dashboard with an extra "from_" of "other" and check that tapping history shows TransactionHistoryFragment. The notification test should send a push without "image" and wait until the posted notification's EXTRA_TEXT reads the message.